The SIP service test takes whatever service the app most recently queued for start and assumes it is the SIP service. If login starts other services as well, the test builds from the wrong intent or fails. It should reliably get the intent that targets the SIP service.

In setUp, after app.login(customer), the test builds SipService from shadowOf(app).getNextStartedService(). That call just pops the next queued intent, so correctness depends on the order in which login starts services. If login triggers any other service before the SIP one, the test hands Robolectric an intent for the wrong component, and the failure has nothing to do with the SIP behaviour under test.

AppDriver already provides helpers such as await, so I will call a startedService(SipService.class) helper there that picks the started intent for the given class, probably by scanning the queued intents and matching on component. I need to confirm it exists in AppDriver with that signature, or add it. Keeping the lookup in AppDriver lets other service tests use it. The setUp should still pass the chosen intent to Robolectric.buildService and run create().startCommand(0, 1). The helper should fail clearly when no matching intent was started, so a missing start is not hidden behind a null intent.